The main menu relies on bare magic values. The pre-game window gets a game type of 1 or 2, the credits story is requested as the byte 1, and the web links build their intents from the raw "android.intent.action.VIEW" string. A reader has to know what each number means, and these values can drift from what the pre-game, game and story windows expect. The menu should state its intent by name and behave exactly as it does now.

Right now MainMenuWindow resumes an initialized quick battle with showPreGameWindow(1, false). When Stage is anything other than -1, it resumes the conquest with showPreGameWindow(2, false). The credits button calls showStoryActivity((byte)1). The forums and Facebook buttons build their intents from the literal VIEW action string. Each of these numbers is a code that other windows interpret. GameWindow switches on the GameType extra to pick QuickGame.Battle or ConquestGame.Battle. ConquestStoryWindow switches on the story id to choose pages and music. Nothing ties the menu's literals to those switches.

The same cleanup is happening across the project. GameType.QUICK and GameType.CONQUEST replace 1 and 2, and ConquestGame gains STORY_* constants such as STORY_CREDITS for the credits id. Using those names here keeps the menu in step with GameWindow, ConquestMapWindow, GameResultWindow and ConquestStoryWindow. For the links, the framework already provides Intent.ACTION_VIEW, so I use it rather than a new constant of my own. The -1 Stage check is not a story or game-type code, so I leave it as it is.

The names must keep the old values exactly. GameType.QUICK has to be 1, GameType.CONQUEST 2 and STORY_CREDITS 1. They also have to be compile-time constants of the right type, because the receivers use them as case labels. STORY_CREDITS must still fit wherever showStoryActivity takes a byte, which needs a look.

A test should check three things. The extras sent from each menu path still select the same battle and story as before. Credits still starts boss music. The link intents still resolve to the VIEW action.